The circle members dialog loads its first page and later pages from a background coroutine. The paging position, the like-status map the adapter reads, and the rows it shows are therefore touched off the main thread. That invites races and out-of-order UI updates. The member list should load and page on the main thread, so list state and the adapter stay consistent. A failed request must still end load-more in its failed state.

Today `initDate` and `loadMore` each start work with `launchIO`. Inside, they call `UuBbsServer.getCircleMemberListReq(circleId, offset, pageSize, 0)`, start an `async` for `UuAccountServer.getLikeStatusReq(rsp.uidList)`, and then fetch user info. Only the result callbacks in `loadMore` go back through `onMainThread`. So the reads of `offset`, the filling of the `likeStatus` map, and the state the adapter sees in `onAttach` all happen on an IO thread while the UI reads the same data on main. The comment about awaiting like statuses before user info only guarantees order within the coroutine, not visibility to the adapter thread. I want both coroutines started with `launchMain` instead, which means swapping the import and changing the labelled returns to `return@launchMain`.

I would rather not wrap the shared-state parts in `withMain` blocks, because nearly the whole body touches that state. The catch is that the server calls are then called from main. They are probably suspending and do their own dispatching, but I still need to check that none of them blocks, including the `async` child, which now inherits the main dispatcher. The `onMainThread` call in the failure path still works, just redundantly. A test should pin down three things: a non-zero `ret` still hands back (null, false, false), like statuses are in the map before new rows appear, and paging advances correctly over several loads.